The theme screen's setup code names the default-theme image `theme4`, which reads like a fourth numbered theme rather than the default option. It also keeps a needless cast on it. Naming should be clearer so the code is easier to read, with no change in behaviour.

In `ThemeFragment`, the view with id `theme_defauts` is held in a local called `theme4` and cast to `ImageView`. It gets a `ThemeNoneClickListener`. The name sits beside `theme2` and `theme3`, so it suggests a fourth selectable theme, when it is really the "none/default" choice. I rename it to `themeDefault` so it matches what the listener does. I also drop the explicit cast, because `findViewById` can infer the type here, much as the adapter code already calls `findViewById` without casts. I leave the `theme_defauts` id alone, odd spelling and all. Renaming it would touch the layout and possibly other references, and that reaches past a readability cleanup.

The neighbouring locals (`theme2`, `theme3`, `custom`) keep their casts for now. Unifying them would be a reasonable follow-up, but it is not needed for this. The same naming pass touches `AppListAdapter`, where `iv` and `ic_tick` become `iconView` and `tickView`. Its empty-alias tick check stays as it is. There is no behaviour change to test. A simple check that tapping the default-theme image still fires the none listener is enough.